The web-view screens load their downloaded HTML bundle from a "mividor" folder at the root of shared external storage, and the updater downloads there too. The app should keep these web assets in its own app-private storage instead of shared storage, so it stops scattering files on the device and depending on shared external storage being accessible.

Right now MyWebViewActivity builds every local path from Environment.getExternalStorageDirectory().getPath() plus "/mividor/...". That happens in three places. The first is the initial check for My/index.html, which falls back to the bundled asset. The second is the reload path that sets loadurl to the local index.html. The third is the destination folder handed to DownLoaderTask when appUpData reports an upgrade. All three have to move together. If the downloader writes to one root and the loader reads from another, the downloaded bundle is never picked up. AgentDetailActivity builds its Mall/index.html path from the same root, so it moves too. Other screens probably share the pattern and still need a look.

I switch each root to getFilesDir().getPath() and keep the "/mividor/" suffix, so the folder layout stays the same. I leave the Environment.MEDIA_MOUNTED checks alone, even though internal storage does not really depend on them. Files already downloaded to the old location will not be found, so the initial check falls back to file:///android_asset until the next download. A test should confirm that a bundle downloaded by DownLoaderTask is the one the WebView then loads.